FieldInjectorFactory takes its ToggleSettings and UserSettings sources as SettingsStore types. Most other factories and injectors in the DI layer are moving to the standard javax.inject.Provider. Because of that mismatch, this class can't be wired with the providers everyone else now produces. It should accept standard providers so the wiring stays consistent.

Right now FieldInjectorFactory keeps two fields, firstProvider and secondProvider, typed as SettingsStore<ToggleSettings> and SettingsStore<UserSettings>. The constructor accepts those types and stores them unchanged. The sibling factories (PianoClientFactory, PianoConfigFactory, AdProviderFactory, the analytics factories) are switching to implement javax.inject.Provider. Once they do, anything handed to this class will be a Provider, and a SettingsStore-typed parameter will no longer accept it. The simplest fix is to retype the fields and constructor parameters as Provider<ToggleSettings> and Provider<UserSettings> and swap the import. Wrapping or adapting between the two interfaces would only keep a parallel abstraction alive for nothing.

Keeping the generic type arguments preserves type safety, unlike the raw Provider used in some injectors. Whatever calls get() on these fields should compile the same way, assuming SettingsStore exposed a get() returning T. That still needs a check in the rest of the class. Every caller that constructs FieldInjectorFactory also needs a look to make sure it now passes Provider instances. A test should build the factory with stub providers and confirm that the injected ToggleSettings and UserSettings values reach the target object.